The factory preset-channel call in TFactoryApi describes its arguments as a channel number, colour system and sound system. The values actually passed are a tuner mode, symbol rate and modulation. The parameter names should describe the real inputs so factory tools can preset digital (cable/satellite-style) channels correctly.

Right now doPalPreSetChannel takes number, name, frequency, colorSystem and soundSystem and hands them straight to doPalPreSetChannel_native in the same order. The names fit analog PAL presetting. But the values this entry point is meant to carry are a tuner mode, a symbol rate and a modulation, which are digital-tuning parameters. So anyone reading or calling the API gets the wrong idea of what goes into each slot. The types and argument order are unchanged at int, String, int, int, int. I only need to rename the parameters in both the public wrapper and the native declaration. Java parameter names don't take part in JNI binding, so the native library link is unaffected. I'm keeping the method name itself, because renaming it would change the native symbol.

Callers elsewhere still need a look. Any code that builds these arguments as colour or sound system values, or uses a channel number as the first argument, should be updated to pass tuner mode, symbol rate and modulation instead. A test should check that the wrapper forwards all five values unchanged and in order to the native call.